The page list loader coroutine in the guide view model still uses placeholder-style field names such as L$0, this$0 and val$callback, and its constructor takes generically named parameters. That makes the class hard to read and to review, especially around the ordering of hidden-category updates and the completion callback. The fields and parameters should have names that say what they hold, and the loader must behave exactly as it does today.

Right now PageListLoader stores the incoming coroutine scope in L$0, the GuideViewModel in this$0, and the SportKey it later calls onComplete on in val$callback. The constructor's parameters are guideViewModel and sportKey, and k builds a fresh loader, copying both values and then putting the scope object into L$0. In q the view model is read out of this$0 and the scope out of L$0 as a C_2. The "Main" load is started inside a try, so a throw there is caught. After that the hidden categories are set, and last of all val$callback.onComplete() runs. None of that logic has a problem. The only need is readability: the names hide what each slot holds, and the comments about ordering are harder to check when the callback field is called val$callback.

I'm going to rename the fields to scope, viewModel and callback, and give the constructor parameters the same names, so the assignments read plainly. I'll leave the sportKey type alone even though the field is now named callback, because it's used as the completion callback, and changing the type is outside this cleanup. The fields are public, so I still need to search the project for outside references to the old names. Those are probably limited to this class, but I'll confirm. Nothing should change in behaviour, and a test should pin down that ordering: the hidden categories get set before onComplete runs, and onComplete still fires when starting the "Main" load throws.